The parameter names on several Controller pass-through methods describe the wrong things. getQRMessage, getStockOnline, vendScript, vendScriptComplete and verifyAccount take arguments labelled as codes, offsets, counts, filters, transaction ids, retry counts or account numbers, but the values actually land somewhere else. The same drift exists in WebServices. Anyone writing a caller from these signatures is likely to pass the wrong value into a slot. The names and Javadoc should say what each position really carries, without changing the order or behaviour of any call.

Each of these Controller methods forwards its arguments unchanged and in the same order to a WebServices method. getStockOnline is the only one that does anything extra: it looks up the session id from DBManager and puts it between the caller's arguments. So Controller itself has no logic that depends on the names. The names only shape how callers read the signature, and right now they read it wrongly. The WebServices side shows the cause plainly. The String handed to RestClient.getInstance is the base URL, not a session id, and the int wrapped in the request objects is the session, not an account or app id. The labels on both layers drifted away from what the values are used for.

I am renaming rather than reordering. The methods take runs of same-typed parameters, such as (int, int, …) in vendScript and vendScriptComplete and (int, int) in getStockOnline. If I reordered them to match the old names, every existing call would still compile and would silently send swapped values. Keeping the positions and fixing the names changes no runtime behaviour. Callers that pass the right values today keep working, and the signature finally tells the truth. For getQRMessage the values are productId and baseUrl. For getStockOnline they are productId, quantity and baseUrl, with sessionID still taken from DBManager and passed in the same slot. For vendScript they are scriptId, productId, the script data and session. For vendScriptComplete they are vendSession and session. For verifyAccount the value is a verificationCode. The Javadoc for vendScriptComplete and verifyAccount must change along with the parameters, otherwise the @param tags name arguments that no longer exist.

The riskiest spot is vendScript and vendScriptComplete. There, "session" used to be the label on the second argument and now belongs to a different position. If a caller was written from the old names, it probably passes the session where a scriptId or vendSession is expected, and the retry count where the session goes. I need to look at every call site of these two methods, and of getStockOnline, whose old offset/count/filter names would have led a caller to pass paging values. Where a call site has its values in the wrong slots, the fix belongs at that caller, not in Controller.

The matching renames in WebServices, such as flexyTransfer, getAccountBalance and getApplicationFilesV1Call, go in together so the two layers use one vocabulary. I still need to check that the WebServices signatures for getQRMessage, getStockOnline, vendScript, vendComplete and verifyAccount line up with the new Controller names, and not just the methods I have already touched.

A test should pin down the forwarding order. It should call each Controller method with distinct values and confirm that WebServices receives them in the same positions, with getStockOnline inserting the DBManager session id between quantity and baseUrl. That test makes any later reordering fail loudly instead of swapping arguments in silence.